In the splash screen, the countdown's one-shot guard is a boolean named `flag`. The name says nothing about what it guards, and it is easy to confuse with the intent flags set right next to it. I want it renamed so the countdown logic reads clearly, with no change in behaviour.

The countdown timer in startCounter runs for 5000 ms and ticks every 500 ms. On each tick, count is millisUntilFinished / 1000. When count reaches 0, the branch runs once. It sets the intent to FLAG_ACTIVITY_NO_ANIMATION and then either shows the ad or leaves the splash. The field `flag` is what keeps that branch from running twice when two ticks land in the last second. In that same block there is a call to intent.setFlags, so "flag" reads as if it were about intent flags. I'll rename the field to lastSecondHandled, which says what it records. I'll also update the comment above the timer so it uses the new name.

This is only a rename. The condition, the assignment and the initial false value all stay as they are. The field is package-private, so other code could probably reach it. I still need to search the project for other uses of `flag` before calling the rename complete. No new test is needed beyond checking that the splash still leaves exactly once.